The rating comment entity is getting clearer field names in place of the old unclear ones, such as names ending in "2" or a bare "isMe" on the user info. The view holder that renders a game's rating comments still reads the old names, so it falls out of step with the model and no longer builds. It needs to read the new names. Everything it shows must stay exactly as it is: audit notices, edit and protection-period time labels, badges, visibility, and analytics fields.

This holder reads several state flags from a `RatingComment`. `isActive2` and `isAudit2` decide whether the audit notice appears and which text it shows. `me.isMe` marks the user's own comment. That flag picks the analytics sub-action, blanks `sortBy` and `filterBy`, and gives the "我的评价" badge top priority. `editContent` is a nullable Boolean that drives the time label and the tap on it. `isIgnore` marks protection-period comments, and `isWonderful2` is combined with `order > 0` for the featured badge. Those names say little about what they mean. The numeric suffixes make it unclear whether another flag without the suffix exists.

The model side is moving to `active`, `audit`, `me.isCommentOwner`, `isEditContent`, `ignore` and `isWonderful`. The adapter that renders the same comment list is moving to the same names. The article comment holder it reuses is getting readable binding names too, for example `contentTv`, `userIconIv` and `bottomContainer`. This holder has to follow, or it will not compile against the model. I want to rename at each use and leave every condition exactly as it is. I considered keeping the old names as extra getters on the entity so callers could stay untouched. That would keep two names for each flag and leave the unclear ones in use, which defeats the point. A straight rename at the call sites is cheaper to review and leaves one vocabulary.

The edit state is where I need the most care. `isEditContent` sounds like a plain Boolean, but it keeps three states. Null means the comment was never edited. True means edited, with the edit log available through a trailing ">" and a tap. False means edited with no link. I must keep `== null`, the `!!` branch and `== true` as they are. Writing `!isEditContent` or `isEditContent == false` in place of the null check would fold "never edited" into "edited, not linkable". That would break the protection dialog, which should open only when the comment is unedited and `ignore` is true. The span offsets in the protection label count back from the end of the string. I keep the string text unchanged so the icon and the colored span still land where they did.

The other renames are plain one-to-one swaps. The negations must stay where they are. `groupCl` is hidden when the comment is not active, and `audit` is hidden when it is. The bottom padding, device and version visibility, and reply container visibility all still depend on `!active`. The badge order stays the same: own comment first, then a featured comment with a positive order, then a service comment. The two analytics blocks, one for the main click handlers and one for `commentData1`, both switch to `isCommentOwner` in the same way.

Beyond this file, other places probably still read the old accessors. The analytics or click code in other comment screens and any places that build `RatingComment` in tests need a look. The adapter's explanatory comments still say "editContent". Those comments are harmless but could be updated later so they match the property name.

A test should pin down behavior, not names. For each pairing of the three edit states with `ignore` true and false, it should check the time text, its color and what the tap does. It should check the badge choice when several flags are set at once, so that the own comment wins over a featured one. It should check the audit versus group visibility for active and inactive comments, with `audit` choosing the pending-review text. It should also check that `sortBy` and `filterBy` are empty for the user's own comment and for service comments.